In the psyche module's data loading, the number passed when fetching stress and survey scores lives in a local variable named `mod`. That name reads like a modulus or modifier and hides that the value caps how many records are fetched. Rename it so anyone reading or tuning the loading code sees that it is a result limit. Behaviour should not change.

The background loading task in PsycheModuleActivity shows a progress fragment. It then fills stress, mentalHealth, pss14, zungAnxiety and zungDepression by calling getAllStress, getAllRand36 with SurveyType.RAND36_MH, getAllPss14, getAllZungAnxiety and getAllZungDepression. Each call gets the current user's id and an Integer set to 30. That Integer is called `mod`, which suggests modulo arithmetic or some mode flag. From how it is passed, it is probably a cap on how many rows come back. I still need to confirm that in the table methods' signatures.

I'm renaming the local to `limit` and leaving its type and value of 30 alone. I'm not promoting it to a class constant or changing the table APIs, because this is a readability fix and should stay small. The variable is local to this method, so nothing else has to change. There's no new behaviour to test. The existing loading should still return the same 30-capped score lists.